When an interstitial is blocked by its restriction rules, there is no way to tell why. It could be the trigger offset, the daily show limit, or the random probability roll. The result is a bare true/false, and the rolled number is thrown away. I want each decision logged with its reason, and the roll and settings available afterwards, so ad-frequency tuning can be checked on real devices.

Today `isAllowByRestrict` resets on a new day and then runs three checks. It rejects when `record.triggerCount + 1 <= config.offset`. It rejects when a positive `config.limit` is reached by `record.showCount`. Otherwise it returns `config.prob >= 100 || random.nextInt(100) < config.prob`. Each outcome is silent, and the random value is never kept.

I'll split the checks into explicit branches and log each one through `Log.d` with a `RestrictMessage(this, code)`. The codes are 0 for offset, 1 for limit, 3 for a failed roll and 2 for allowed. Passing `this` means the message needs to read `config` and `record`, so those become public vals. The roll gets stored in a `restrictProb` property, starting at -1, with a private setter.

One behaviour change is deliberate. I roll on every call and allow when `restrictProb < config.prob`, with no shortcut for 100. For prob >= 100 the result is the same, because nextInt(100) is always below it. The difference is that the logged roll is always real, and the Random is drawn one extra time. `RestrictMessage` itself still needs checking.

Tests with a seeded Random should pin down which code each branch logs. They should also check that `restrictProb` stays -1 when an offset or limit rejection comes first, that prob 0 always rejects, and that prob 100 always allows.